When a user has not given consent for ads, the splash screen simply closes instead of taking them into the app. Users who refuse consent should continue to the next screen like everyone else, not be dropped out of the app at launch.

In initializeAds, SplashActivity requests consent, sets ConsentHelper.consentStatus to true, reads canRequestAds from ConsentPreferences and starts the ad network. It then stores the result in adsReady and, when ads cannot be requested, calls finish(). Finishing the splash with nothing started after it probably just closes the app at launch, so anyone who declines consent never reaches the main screen. What is wanted is that this path continues the same way the normal flow does, so I call navigateNext() instead of finish(), and I update the two comments that speak of the splash closing.

I need to check that navigateNext() is safe to call here and that it does not start the next screen twice if the ad callback, SplashAdCallback, later also triggers navigation. adsReady being false should keep that callback from running, but that still needs a look. A test should check that with canRequestAds false the next screen opens and the splash does not just close.